Two behaviours of the loader have no test coverage, so nothing would catch a regression in either. The first is a GIF whose later frame has no graphic control extension: the parser should still count it as a frame, and the decoder should draw it correctly on top of the frame before it. The second is showing a file that does not exist in an ImageView: the listener should be told about the failure exactly once, and the reason should be an IO error. Both cases should be pinned down by tests so that they keep working.

The GIF tests build tiny images byte by byte. The `frame` helper writes a graphic control extension, then the image descriptor and the LZW pixel data. That extension has disposal bits set to 1 via `1 << 2`, an optional transparency flag and a delay of 3. Every frame built this way therefore carries its own extension. So far nothing checks what happens when the parser meets an image descriptor with no extension in front of it, even though the format allows that. A parser could skip such a frame. It could carry a stale extension over from the frame before. Or the decoder could dispose of the previous frame in some way it shouldn't. I want a test that catches any of those.

To build that input without copying code, I split `frame` in two. The part that writes the descriptor and the pixels becomes its own helper, `image`, and `frame` writes the extension and then calls it. The LZW encoding, with a clear code before each pixel so the code size stays fixed, then lives in one place. A separate builder would copy the bit packing, and any later fix would have to be made twice.

The new GIF test writes a 2×2 logical screen with a global colour table of two entries. The first entry is 0xFF,0,0 and the second is 0,0,0xFF. That probably matches the existing `RED` and `BLUE` constants, but I should check. The first frame goes through `frame` with every pixel at index 0 and no transparency. The second goes through `image` alone, with every pixel at index 1, and then the trailer follows. The parser must report two frames. A `GifDecoder` built with the header, `parser.rawData` and a sample size of 1 must give red at (0,0) after the first `advance`. After the second `advance` it must give blue. That checks that the frame without an extension is decoded at all and draws its own pixels over what came before. All four of its pixels are opaque, so this test says nothing about transparency. It only covers the missing extension.

The second test is about the display path, not the decoder. I initialise `ImageLoader` with a default configuration, point a file URI at a name in the cache dir that is never created, and call `displayImage` on a plain `ImageView`. A `SimpleImageLoadingListener` records every `FailReason.FailType` it receives. The work runs on a background thread and the callbacks are posted to the main looper. So I loop 100 times: sleep 10 ms, then idle the main looper through `shadowOf`. I don't stop at the first callback, because a second, late failure, for example from a GIF attempt and then a bitmap fallback, must also be seen. The test then asserts that the list equals a single-element list holding `IO_ERROR`. That rules out both a duplicate callback and a wrong reason such as a decoding or unknown error.

No production code changes here, so the tests state what the loader should already do. If either test fails, that points to a real bug to look at separately. The polling window is the weak spot: on a very slow machine the background task could take longer than the loop allows. I'll keep the loop generous and watch for flakiness.

Beyond the two tests and the helper split, the file needs a few more imports: `View` for the listener signature, `FailReason`, `SimpleImageLoadingListener`, and `ArrayList`, `Collections` and `List` for recording and comparing the failures.